The SQLConnectionManager test sets the global `sql.defaultDatabase` setting and then deletes it when it finishes. That wipes out any default database configured for the test run, such as the one from server.properties, so later tests that rely on it break. The test should restore whatever value was there before.

Right now the test calls `Config.getGlobal().put("sql.defaultDatabase", "cmtest")` so that `SQLConnectionManager.getConnection(null)` resolves to the in-memory cmtest database. In its finally block it calls `remove("sql.defaultDatabase")`. That only works if nothing else set the key. The new SQL DataSource tests run against the H2 database from server.properties, and after this test the global default database is probably gone, so SQL paths that fall back to the default would fail depending on test order.

The fix is to keep the return value of `put`, which is the previous mapping, and put it back in the finally block. This assumes `Config.getGlobal().put` returns the prior value the way a Map does, and it probably does. If there was no earlier value, putting null back may behave differently from removing the key, so I still need to check how Config handles a null value. A follow-up test that runs after this one and depends on the configured default would catch this.